In the desktop client, a document whose data URL starts with "pojo:" always builds its data locally, even when the user is logged in to a server that could provide it. When the client has a live connection, that data should come from the server, with local loading kept as the fallback. The error-dialog call sites in the client also need to follow the renamed ErrorDialog API.

DocImporter handles "pojo:" URLs by resetting the parameter map to empty and stripping the five-character prefix. It then asks a static provider on DocLoader whether it is available, and otherwise calls DocEngine.loadPojoXData. The client never tells DocLoader about its own XDocClient, so the server path is never taken from here. I am reshaping that hook into a `DocLoader.connector` that DocImporter checks with `isConnected()` and calls through `getPojo`. DocClient only has to assign its `connection` to it right after constructing the XDocClient, before the login dialog is built.

I am assigning it at construction rather than at login because the import path checks `isConnected()` every time. Before login, or after a disconnect, it falls back to the local engine by itself, and I don't need to clear the field on logout. Because it is a static field, only one client is assumed per process, which fits this app. In the same pass, every `ErrorDialog.showError` call becomes `ErrorDialog.show`, in both the one-argument and the parented form; `showMessage` keeps its name. A test should check that a connected client sends "pojo:Order" to `getPojo` as "Order" with an empty parameter map, and that a null or disconnected connector falls back to the local engine.